The loop that drains pending chat actions still goes through the older store and helper entry points: the full-queue read on the join chat source, the old success-side mapper, and the defaulted subscribe helper. The surrounding chat state code is moving to the plain store and RxJava-style API. This loop should use the same calls, so every consumer of the source reads actions one way and behaves the same.

Today each run of the loop reads the whole action queue from `joinChatSource.getFullActionQueue()`. It falls back to an empty list on error and runs `ActionsResultMapper` on success. It caches the result, flat-maps it through `ActionsMapper`, keeps only a non-empty list via `filterFirst`, and hands that to `ActionsCompleter`. The flowable is repeated `Long.MAX_VALUE` times and subscribed through `subscribeDefault$default(..., null, 1)`, where the trailing 1 looks like a defaults mask. Neighbouring code such as `ExternalStateStream` and `ChangeMapper` is dropping these `$default` helpers and custom function wrappers. So this loop has to follow, or it stays tied to entry points that are probably going away.

I'll read the list with `getAll()` and hand the success side-effect to `CardListConsumer`. I'll subscribe with `subscribeDefault(..., null)` directly. The error fallback, cache, non-empty filter, completer and repeat stay as they are, so loop semantics should not change. I still need to confirm that `getAll()` returns the same list type and ordering the mappers expect, and that `CardListConsumer` does what `ActionsResultMapper` did on success. A test should check three things. A failed read yields an empty list and no completer work. A non-empty list reaches the completer once per run. The loop re-subscribes after each completion.